Across the app, call sites guard strings with a helper called `f.a` in `com.ap.base.utils`, and the name says nothing about what it checks. That makes conditions such as the balance update in `BalanceUtil` hard to read. The check should have a name that says "not empty", and its behavior should stay the same.

In `BalanceUtil`, the balance subscriber updates `mMyBalance` and the stored User only when `f.a(balanceResultModel.data)` returns true. Errors are ignored. The comment there has to refer to `f.a` by name, because the name itself explains nothing. Other callers rely on it the same way: toasts for error messages that may be null, avatar and head-image URLs, and chapter progress fields. All of them use it as "string is non-null and has length greater than zero".

I will add a small, readable utility in the same package, with `isNotEmpty` and its inverse `isEmpty`. I prefer that to renaming the existing helper, because its other members and callers probably still need a look before it can be touched. Then I will switch every caller, and update both the import and the comment here.

The risk is semantic drift. If `f.a` treats whitespace or the string "null" differently, the balance display would change. I need to check `f.a`'s definition before swapping it. A test should pin down that null and "" are rejected, that any non-empty string is accepted, and that `isEmpty` is the exact negation of `isNotEmpty`.